The printer drivers each call the shared paper-list, paper-size and print-listener code by different names for the same operations. ThermalRollDriver still uses its own names, so it no longer builds against the unified shared API. It should use the common calls, and printing should behave exactly as before: the same paper sizes, the same bytes-per-line value, and the same end-of-job reporting.

Today ThermalRollDriver registers its custom roll sizes and then calls finishValues on the paper list. When printing, it reads the bytes-per-raster-line value from the selected PaperSizeParameter's bytesPerLine field and passes it through Integer.parseInt. At the end it reports the outcome with status.jobFinished. The other drivers are moving onto one vocabulary. ThermalPrinterDriver and RollPaperDriver now call updateOptions where they used build and commitValues. Both now read the paper's trailing string from params where they used bytesPerLine and speed. RollPaperDriver reports through finish where it used finishingPrintJob. Keeping a driver-specific alias would only bring the inconsistency back, so I'm switching this driver to updateOptions, params and finish and leaving its logic alone.

The meaning of the string does not change. For this driver, the last constructor argument ("48", "72", "104") is still the byte count per raster line, so the existing comment about 104 giving 832 dots still holds. A non-numeric value would still throw NumberFormatException, just as before. The cancel check still overrides operationStage before the finish call. A test should select each custom roll and confirm that paperCode comes out as 48, 72 and 104. It should also confirm that a cancelled job still reports OperationStage.CANCEL with the page count and copies printed. The rest of the driver still needs a look for other calls under old names.